In the puzzle screen, swapping one photo for another decodes the new image at full resolution, while photos loaded initially are downsampled. Large replacement photos use much more memory and can make the app run out of memory or behave inconsistently. Replacement photos should be decoded at the same reduced size as initially loaded ones.

When a replacement photo comes back, the handler in PuzzFragment inserts the path into the photos list at photoIndex and writes the list back to the arguments under "key_select_photo". It then calls BitmapFactory.decodeFile(newphoto) with no options, so the image is decoded at full size. The existing comment already admits this, saying that unlike loadBitmaps it uses no inSampleSize. Camera images can be large, so one swap can cost several times the memory of the other tiles. It also gives that tile a different pixel scale than the tiles from loadBitmaps, which puzzLayout.replaceBitmap then receives.

The fix is to build a BitmapFactory.Options, set inSampleSize to 2 (half width and half height), and pass it to decodeFile. I'm assuming 2 is the value loadBitmaps uses, and I need to confirm that. A shared decode helper would stop the two paths drifting apart, but pulling one out would touch loadBitmaps. For now I keep the change inside this handler and rewrite the comment. The call to BitmapUtils.fixOrientation stays the same. I should check that it copes with a downsampled bitmap and only reads orientation from the file path, and I should still handle a null result from decodeFile. A test should check that a replaced photo ends up with half the source's width and height, the same as a photo from loadBitmaps.